The SDK's API client always talks to the hard-coded production Bugfender API address, so it cannot be pointed at a staging server, a local mock, or a test server without changing code. I want the base address to be overridable at runtime, with the current production address kept as the default. Along the way, the factory's serialization type should be the plain Gson type rather than an unclear single-letter class.

Right now ServiceFactory.createApiClient builds a RequestBuilder with the literal base address passed to setAddress, the target as the token, and the supplied config as the Gson instance. Because the address is fixed, the new HttpLogApi, which builds its client through this factory, can only ever reach production. The config type is an unclearly named class `k`, and RequestBuilder is moving to com.google.gson.Gson in the same effort. So createApiClient and createHttpConfig should take and return Gson to match. GsonProvider.createGson probably already returns something usable as Gson, but that return type still needs a look.

I'll read the address from a system property, exposed as a public constant so callers and tests can name the key, and keep the production address as the System.getProperty default. A system property is less invasive than adding a constructor parameter or a setter on ServiceFactory, since the existing call sites keep working unchanged. The property is read each time a client is built, so setting it after a client exists has no effect on that client. A test should set the property, build a client, and check the address, then clear the property and confirm the default comes back. I haven't checked how RequestBuilder handles a malformed URL.